The WAN settings model cannot carry several fields the device returns: whether it acts as client or server, its MAC address, the IPv6 prefix length, and the main multicast port. Those values are lost on parsing. The DHCP flag also cannot tell "not reported" apart from "off". The model should keep these values so the remote-settings screens can show them and send them back faithfully.

Today `Wan` maps the `dhcp` key to a primitive `boolean`. When the device's JSON leaves `dhcp` out, Gson leaves the field at `false`, and callers read that as "DHCP disabled" even though nothing was sent. I am changing `dhcp` to `Boolean` and its getter and setter to match, so that null means the value was absent. Any caller that unboxes `isDhcp()` straight into a condition now needs a look, because a null would throw. I leave `dhcpv6` as a primitive for now. I am not trying to convert every field, only the one whose absence matters.

For the missing data I add fields for `client_or_server`, `mac_address`, `ipv6_prefixlen` and `main_multicast_port`, each tied to its JSON key with `@SerializedName`. This follows what the other remote-setting beans are doing. `ipv6Prefixlen` is an `Integer` so an absent prefix stays null. `mainMulticastPort` stays an `int`, so it defaults to 0 when missing. `macAddress` gets only a getter, since it is read-only data from the device. A test should parse a sample WAN JSON and check that each new key is mapped. It should also check that a payload without `dhcp` or `ipv6_prefixlen` gives null rather than false or 0.